The PIN screen's activity passes bare integers where Android provides named constants. It sets the dialog message gravity to 17, intent flags to 268468224 and 67108864, and view visibility to 0 and 8. Comments next to these calls explain what the numbers mean, and those comments can drift away from the values. Someone reading or editing the code has to know or look up what each number is. The same pattern appears in other screens across the app. The goal is code that states its intent directly, with identical runtime behaviour, so future changes to navigation or visibility are less error-prone.

In PinMemberActivity, the confirmation dialog path sets `confirmationDialogBuilder.messageGravity = 17`, with a comment saying it means Gravity.CENTER. The result handler then navigates according to `from`. For the dashboard it builds an Intent with `setFlags(268468224)`, and the comment spells that out as NEW_TASK | CLEAR_TASK (0x10000000 | 0x8000). For AddPinPaymentActivity and MembershipActivity it uses `setFlags(67108864)`, which is CLEAR_TOP. `showConfirmForm` hides the `p` view with `setVisibility(8)` and later shows it with `setVisibility(0)` for the "update" condition, and for "new" and "confirm" when `oldPin` is non-empty. All of these are correct values. The only problem is readability.

The fix is to swap each literal for the framework constant it stands for: Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode should come out equivalent. I have to check the arithmetic for the combined flag. 0x10000000 | 0x8000 is 0x10008000, which is 268468224, so the OR of the two named flags matches the old literal exactly.

One alternative would be to define local constants in a shared helper, such as a DASHBOARD_FLAGS field. That only adds another name to look up, when the platform names are already the clearest documentation. Another option would be to keep the literals and improve the comments, but that keeps the drift risk that motivates this work.

The comments need attention as well. The "17 is Gravity.CENTER" line becomes redundant and can go. The hex breakdown on the NEW_TASK | CLEAR_TASK comment becomes noise, but its point that the whole task is replaced and every stacked PIN screen is dropped is still useful, so I keep that part. The comments about CLEAR_TOP reusing an existing activity explain behaviour, not the number, so they stay. In `showConfirmForm` there is still a comment reading "8 is GONE and 0 is VISIBLE". Once the calls use names, that sentence describes numbers that no longer appear nearby. It probably should be trimmed to the part about when `p` is shown, and I'll review that before finishing. I also need to add the import for android.view.Gravity. Intent and View are already imported.

The same cleanup applies elsewhere, so I'll apply it consistently. ReceiptActivity, SuccessPageActivity and MembershipActivity get the same flag and visibility replacements. LogoutClickListener gets the same gravity fix. MembershipActivity also has QR pixel colours of -16777216 and -1, which map to Color.BLACK and Color.WHITE. Other files likely carry similar literals and need a search for setVisibility with a numeric argument, setFlags with a numeric argument, and messageGravity assignments.

On edge cases, `setFlags` replaces any flags already on the intent rather than adding to them. That was true before and stays true, since only the expression changes. I must not turn any of these calls into addFlags. There are no tests that could have depended on the specific literal values. A good regression check would launch the PIN flow with `from == 2` and assert that the started intent's flags equal NEW_TASK | CLEAR_TASK. The other paths should be checked for CLEAR_TOP. `showConfirmForm` should be tested under each condition to confirm `p` is GONE or VISIBLE exactly as before.